The theme download page puts its download button, like icon and like count inside a plain vertical container. It should use the theme store's real header view, so the page looks like the rest of the store. Tests that check header behaviour should then be able to use the header as it appears on this page, not one built on its own.

Right now ThemeDownloadActivity builds a plain LinearLayout, sets it to vertical and adds downloadButton, likeIcon and likeCountView to it. That means the page never uses the store's ThemeAppBarLayout header. Any header logic, such as the scroll ranges it resets when its insets change, only gets run when a test creates a ThemeAppBarLayout by hand. I'm swapping the root for ThemeAppBarLayout(this, null) and keeping the same three addView calls. The LinearLayout import goes and the view import comes in. I'm not copying the orientation setting across, so I still need to check how ThemeAppBarLayout lays out its children.

The header test gets rewritten to open the page through StoreTabsTest.openDownload and take the bar from likeIcon.getParent(). That pins down the parent's type, so the test should fail with a ClassCastException if the root ever goes back to a plain layout. It also still checks that setting fitsSystemWindows and changing the insets clears totalScrollRange and downScrollRange.